The grids in common/lib, BaseControlMediaFragment and MediaGridFragment, subclass BaseMediaFragment. They expect things the base class does not offer: a way to read the grid's adapter, a flag for shared-element opening, the cell spacing, and a point after view setup where they can start observing data. They also have to implement refreshContentDelayed even when they have nothing to do there. As a result they do not fit the base class cleanly. The base fragment should offer these pieces so the grids build and run against it.

Today BaseMediaFragment declares refreshContentDelayed as abstract, and onViewCreated calls it right after onViewReady. Every subclass therefore has to implement it. The common/lib grids probably have nothing to delay, so I am turning it into an open no-op. That loosens the contract without changing when it runs. Those grids also refer to getAdapter(), isTransitionEnabled(), itemSpacing and setupViews(). I am adding them to the base class with plain defaults. getAdapter returns mAdapter. isTransitionEnabled defaults to false, so no grid gets a shared-element animation unless it opts in. itemSpacing reads R.dimen.item_spacing through DimenUtils, and because it uses requireContext it must only be read while attached. setupViews is an empty hook.

Where setupViews sits matters. I am calling it in onViewCreated after onViewReady and before refreshContentDelayed, so the views are found before a subclass starts observing, and any observer is in place before the delayed refresh. Subclasses that still override refreshContentDelayed need a check that they compile against the open signature. A test should pin down the call order onViewReady, then setupViews, then refreshContentDelayed, and that isTransitionEnabled defaults to false.